On the order detail page, a home nurse's card shows a service-provider organisation, but home nurses belong to no organisation. The provider field should be empty for them so that users are not told the nurse works for an institution.

The nurse order detail already shows the nurse's name, number, years of practice and spoken language. The test for this job checks those through texts(nurse). The tv_service_provider view probably gets filled in anyway, either from a default, from an organisation field on the order, or from text left in the layout. For a home nurse there is no organisation, so anything shown there is wrong. I need to find where that view gets its text and make sure it comes out blank when the nurse has no organisation, rather than hiding the whole card or putting a placeholder in.

The test should pin the exact text of R.id.tv_service_provider to the empty string, using textOf and assertEquals. A contains check over all visible texts can't show that something is absent, so an exact match is needed. That also means importing assertEquals beside assertTrue. The other assertions about the nurse's card stay as they are.